When the download button is grey (CanNotDownload) and the user taps it to re-fetch, the re-fetch often goes to the wrong place. The address it uses is the last detected media resource, such as an m3u8 playlist, rather than the web page the user is actually on. The result is that the page is never re-analysed and no videos turn up. Tapping the grey button should restart detection for the page currently loaded in the tab. Separately, detection work runs concurrently and sometimes corrupts the bookkeeping of running checks and the detected-video list. That should stop happening.

Today onDownloadButtonClicked, in the CanNotDownload branch, reads currentTabUrl and, if it starts with "http", calls onStartPage again with it. But currentTabUrl is not the page URL. The M3u8 handling path overwrites it with each resource request URL, so it can match a repeat request and skip it. The Twitch rule in pushNewVideoInfoToAll also reads it. So by the time the user taps the grey button, currentTabUrl most likely holds a playlist or segment address. Re-starting "the page" with that URL analyses the wrong thing.

I could stop the M3u8 path from writing into currentTabUrl, but that value is doing real work as a duplicate guard and as the Twitch signal. Changing it risks both. The smaller fix is to track the page separately. I'll add a private currentPageUrl that onStartPage sets from its url argument, and have the re-fetch read that. The "http" prefix check stays as it is, so an empty value (no page started yet) still does nothing. Re-fetch calls onStartPage with the same URL, which just reassigns the same value, so that is harmless. The comment above the M3u8 guard currently says the re-fetch reads currentTabUrl. That needs updating so it only mentions the Twitch rule, and the re-fetch comment should describe the last started page URL.

On concurrency: verifyVideoLinkJobs is a plain mutableMapOf. Checks are launched and removed from coroutines that probably run on Dispatchers.IO, while cancelAllCheckJobs iterates it from onStartPage. Swapping it for a ConcurrentHashMap typed as MutableMap keeps every call site compiling and stops concurrent modification during iteration. Compound check-then-put sequences on it still deserve a look, though. pushNewVideoInfoToAll reads and rewrites the detected-video state, and it can be reached from several verify jobs at once. Marking it @Synchronized serialises those merges on the view model instance. I need to make sure nothing inside it suspends or calls back into something that waits on another thread holding the same lock. It should be plain state updates.

Edge cases: currentPageUrl stays stale if the WebView navigates without onStartPage firing. That matches how detection is already scoped. A redirect that calls onStartPage again simply updates it.

A test should start a page, then feed an m3u8 resource request so currentTabUrl changes. It should then put the button in CanNotDownload, click, and assert that onStartPage's work targets the page URL, not the playlist. It should also check that a click before any page start does nothing. For concurrency, calling pushNewVideoInfoToAll from many coroutines in parallel should leave a consistent list with no lost entries.